When a user logs in through a third-party account that is already bound (not a first login), the app shows "登录成功" but then leaves the loading dialog spinning. It also relaunches whatever activity is on top of the stack with a "myaccount" extra, instead of simply returning. That stacks a duplicate screen and leaves the login screen behind it. The bound-account path should close the dialog and leave the login screen, the same way password login does.

In LoginActivity's third-party login flow, ProgressDialogUtils.showDialog opens before the request. The comment above it says the dialog must be closed on every path. The failure and exception paths close it, and so does the first-login branch after starting the bind screen. The already-bound branch does not. It sets the login state, saves the address, and shows the toast. Then it builds an Intent targeting AppManager.getAppManager().getTopActivity().getClass(), adds the "myaccount" extra, and starts it. The dialog is never cancelled. Because the top activity is probably LoginActivity itself at that moment, this likely just relaunches the login screen, and LoginActivity is never finished.

I'll replace the relaunch with ProgressDialogUtils.cancleDialog() followed by finish(), matching the password-login behaviour. I considered keeping the Intent and only adding the dialog close. But relying on whatever happens to be on top is fragile, and the extra's purpose is unclear. Finishing returns the user to the screen that opened the login. With that gone, the AppManager import is unused, so I'll drop it. I'll also update the dialog comment to list the bound branch.

A test should check that after a successful login for an already-bound account, the progress dialog is dismissed, LoginActivity finishes, and no new activity is started.